The age-compliance use case no longer compiles against the current age-signals model. The result variants now expose their state under a different name, the error case has been renamed, and compliance is read as a property. The use case needs to build again and keep syncing compliant and minor-without-consent results to the backend.

Today `CheckAgeComplianceUseCase` calls `ageSignalsManager.checkCompliance(forceRefresh)` and branches on the result. It reads `result.verification` from `Compliant` and `MinorWithoutConsent`. It matches `AgeVerificationResult.ApiError` for failures. When mapping a response, it calls `response.isCompliant()` as a function. The manager now offers `checkCompliance` directly and builds `AgeVerificationState` with fields like `verificationSource` and `verifiedAt`. The result variants probably carry the state as `state`, the failure variant is probably `Error`, and `isCompliant` is probably a property. If so, none of these call sites resolve.

I'm renaming at the call sites and leaving the branching alone. Compliant and minor results still go to `syncToBackend`, verification-required still goes to `handleVerificationRequired`, and the error path still calls `handleApiError`. The `else` branch stays. Adding compatibility aliases in the model would hide the rename, so I'm not doing that. I still need to check the other consumers of the result type. A test should confirm that a compliant result syncs its state and that `Error` reaches the error handler.